Our Android SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 35 and 30. These literals are hard to read and easy to get wrong. Version gates across the app should name the platform release they refer to, and behaviour must stay exactly the same.

In EditBusinessByVoucherActivity, the broadcast handling for both the auth result and the liveness result reads `extra_auth_common_params`. On API 33 and newer it calls the typed `getSerializableExtra(name, AuthParams.class)`. Older versions use the untyped call with a cast. Both gates are written as `SDK_INT >= 33`. API 33 is Tiramisu, so I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is inlined at compile time, so the threshold and the `>=` boundary stay the same, and the branch bodies don't change.

The same pattern needs the same treatment in other places. VersionService checks the notification permission at 33. SaveShareImageDialog gates at 35 and 33. BaseBottomPopupView gates at 35, and SchemeHandler at 30. Those become VANILLA_ICE_CREAM, TIRAMISU and R. No new test is needed. At most, a check that the typed extra path is still taken on an API 33 device would confirm the boundary holds.